The female menstruation settings screen is hard to read because of its names. The two picker lists are called mList1 and mList2. The remembered row positions are averageday and intervalday. The checkbox callback parameters are compoundButton and b. The dialog confirm parameter is a bare i, and the year and month locals are str_year and str_month. A reader cannot tell which list holds period lengths and which holds interval lengths without tracing the loops. The names should say what each thing holds, and behaviour should not change at all. The pregnancy screen shares the same structure and should read the same way.

The activity builds two string lists of day counts. The first runs from 5 up to but not including 9, which gives four entries for average period length. The second runs from 26 up to but not including 35, which gives nine entries for the interval. Each list is built by first copying its start value into a throwaway local, length1 or length2, and then looping from it. When a row is tapped, the handler reads the stored preference. If that value is above zero, it scans the matching list for it and records the index in averageday or intervalday. It then opens a TypeSelectorDialog with that list and index. The dialog's clickConfirm(int i) parses the list entry at i back into AverageDay or IntervalDay and updates the label. On save, the stored start date is cut into str_year and str_month, which are joined with a hyphen into expectedPeriod. That string is used both as the query key on FemaleYearMonth and as the value set on the new FemaleEntity.

Nothing here is broken. The problem is that the names carry no meaning. mList1 and mList2 differ only by a digit. averageday reads like a day count even though it is a row index, and it sits right beside AverageDay, which really is a day count. expectedPeriod hides the fact that the value is the FemaleYearMonth key. I want each name to state its role: averageDayList and intervalDayList for the choices, averageDayPosition and intervalDayPosition for the indices, and femaleYearMonth for the key so that it matches the property it is compared against. The callback parameters become buttonView and isChecked, and position. The length1 and length2 locals add nothing, so I write 5 and 26 directly in the loop headers. The bounds stay exactly as they are, and the existing comments already explain the ranges.

I am deliberately not going further. I could fold the two near-identical row handlers into one helper, or compute the index arithmetically instead of scanning. That would alter control flow in a pass that is meant to be purely a rename. I also leave AverageDay and IntervalDay with their capitalised names, and I leave the Chinese inline comments alone. Those can be handled separately.

Several edge cases have to come through unchanged. A stored value outside the list range matches nothing, so the position keeps whatever it was from the last opening. The positions start at 0 and are fields, so they persist between openings. The save path still deletes only the first record with the key before it inserts. Each rename has to cover every use. The scan loops, the dialog constructor arguments, the confirm bodies, and the comment that refers to the list by name all need to follow. The year-month string must still be built as year, hyphen, month, and must be used in both the query and the setter.

FemalePregnancyActivity has the same fields, the same list setup, the same handlers and the same checkbox listener. I apply identical names there so the two screens stay parallel. Any other screen with the same pattern probably deserves the same treatment, but I still need to check which ones exist.

There is no behaviour to assert as new, so a test should pin down the behaviour that must not move. Opening the average picker with a stored 6 should preselect position 1. An interval of 28 should preselect position 2. Confirming a position should set the label to that entry followed by "天". Saving with a start date should write a single FemaleEntity whose FemaleYearMonth is the year and month joined by a hyphen.